The generated Dagger factories in the business-common module, including the ones for ApiInformationTransferActionCreator, CommonInformationTransferStore, SettingStore, EVConfigStore and ReportFormStore, take their dependencies through a type called unnamed.ValueSupplier. It is unclear what that type is. Components and other factories hand out the standard injection provider type, and those cannot be passed in. This blocks the dependency graph from being wired together, for example a store factory that needs the action creator. These factories should accept the standard provider type everywhere, and construction should behave exactly as it does now.

Each factory keeps one supplier per dependency. The constructor, the static create method and the static provideInstance method all take those suppliers. provideInstance calls get() on each one, in constructor order, and builds a new object. For ApiInformationTransferActionCreator those dependencies are a Dispatcher, an ApiInformationTransferRepository and the Application. All of it is typed against unnamed.ValueSupplier, a type whose purpose is unclear. The factory classes themselves implement dagger.internal.Factory, which Dagger defines as a javax.inject.Provider. So one factory cannot be handed to another that asks for a ValueSupplier. CommonInformationTransferStore_Factory needs a supplier of ApiInformationTransferActionCreator, which is exactly what ApiInformationTransferActionCreator_Factory is. With the current types that wiring does not type-check.

The fix I want is to use javax.inject.Provider directly in the import, the fields, the constructor, create and provideInstance. I could write a small adapter that wraps a Provider as a ValueSupplier. That would keep an extra type in every wiring point for no benefit. It would also add an allocation and indirection per dependency. Because the factories already extend Provider, aligning the parameter types is the consistent choice.

Behaviour must not change. The field names such as dispatcherProvider stay as they are. provideInstance still resolves each supplier once per call and returns a fresh instance. That matters for EVConfigStore, whose constructor adds dispatcher subscriptions each time. The field-injection supplier mApplicationInfoStoreProvider in CommonInformationTransferStore_Factory only changes type. It is still not passed to the constructor. The same edit has to go into every factory that imports unnamed.ValueSupplier. Any component or module code that builds these factories probably needs a look as well. If nothing else references ValueSupplier afterwards, it can probably go.

A test should construct ApiInformationTransferActionCreator_Factory through create using plain Provider instances and check that get() returns a non-null creator. It should also check that each provider is called exactly once per get(), and that two calls yield distinct instances. A second test should pass that factory as the Provider of ApiInformationTransferActionCreator into CommonInformationTransferStore_Factory.create. That confirms the factories now compose.